The principal object keeps a session state string and a functional-user flag that nothing downstream seems to rely on, yet both are copied into its JSON form and the functional-user flag is also printed in its string description. Restoring a principal from stored JSON also depends on the functional-user entry being present. I want the principal to stop holding, writing, reading and printing these two values, while every existing way of constructing a principal keeps working for current callers. Stored principals that still carry these entries must continue to load.

Right now JsaPrincipal has two final fields, sessionState and functionalUser. Every public constructor except the setup one sends them into the big private constructor. The bearer-token constructor passes its functionalUser argument and a null session state. The implicit-flow and authorization-code constructors pass sessionState through the claims-based private constructor, which hard-codes functionalUser to false. The JSON-restoring constructor reads "session_state" and "functional_user" from the stored object. The setup constructor nulls sessionState and sets functionalUser to false. On output, the serializer writes both keys, and toString prints functionalUser next to the user id, type, groups, roles and access token.

As far as I can tell, nobody consumes these values. They just ride along, and that costs something: the serialized principal is bigger, the string form is noisier, and a reader is left guessing what the flag means. There is also a real fragility in the restore path. The stored "functional_user" is cast to Boolean and handed to a primitive boolean parameter, so a stored object without that key fails with a null unboxing instead of loading. Before I take the fields out, I need to check whether the interface or any caller exposes an accessor for either value. If one exists it goes too, and its callers need a look.

I'll strip both fields out of the class. Both private constructors stop taking them, the JSON restore stops reading the two keys, the serializer stops writing them, and toString drops functionalUser from its format. The code gives me an obvious alternative: drop the sessionState and functionalUser parameters from the public constructors as well. I'm not doing that. Those signatures are what the authenticator calls, and changing them would spread into code I don't need to touch. So the bearer constructor keeps accepting functionalUser, and the implicit-flow and authorization-code constructors keep accepting sessionState. All three simply stop forwarding the values. The rest of the private constructor, including the group-to-role mapping, stays as it is.

The main edge case is compatibility with stored principals. An object written before this change still has "session_state" and "functional_user". Since the restore code no longer asks for those keys, they are ignored and the principal loads. An object that never had "functional_user" now loads instead of failing on the unboxing. The setup principal loses nothing that matters, because it only ever held null and false for these values. Anything that parses the toString output, such as log checks, would see a shorter format. That is worth searching for, though it probably does not exist.

Other parts of the codebase are being trimmed at the same time, including tests and helper code in the SDK. Those don't touch this class. What I do need to check is whether any other class reads "session_state" or "functional_user" from the serialized principal. Any code that does should be updated together with this change.

For tests, I want three things pinned down. First, a round trip: serialize a principal and restore it, and confirm that the user id, type, groups, roles and token values survive while neither removed key appears in the output. Second, a legacy case: restoring JSON that still contains both keys succeeds, and restoring JSON that lacks "functional_user" no longer throws. Third, toString should produce the new field list and still contain no token values.